The equalizer band listener keeps its owning dialog fragment as an opaque `u_2` type, so it is unclear what that owner is. Readers have to chase the import to understand the listener. It should refer to the fragment type by a meaningful name that matches the dialog that creates it.

`EqualizerBandListener` imports `androidx.fragment.app.u_2`, stores it in the public `owner` field, and takes it as the first constructor argument alongside the band index, level offset and kind. The equalizer dialog extends the same `u_2`, so the type is really the dialog-fragment base class under an unclear name. I'm moving the code to `androidx.fragment.app.DialogFragment`. This listener's import, field type and constructor parameter have to follow in step, or it won't compile against the renamed class.

This is a pure rename with no behaviour change. The level formula of progress plus `levelOffset`, cast to short, stays as it is. Other places that still name `u_2` need a look too. The dialog also swaps the media-session helpers `k_2` and `v_2` for descriptive names, and any remaining callers of those need the same update. A test should build the listener with a `DialogFragment` owner. It should then check that progress 700 with offset -1500 still produces level -800.